The validators build their results from `ValidationResultMap` through several inconsistently named factories and argument names. Some of these calls do not match what the class offers. I want one consistent way to create error results, using named arguments `errorKey` and `errorMessage`. The result type should also expose simple emptiness and map accessors, so callers can stop working around it.

Today `ValidationResultMap` wraps an `errors` map, and `isEmpty()` means "no errors". Its `ofError` factory takes parameters called `key` and `error`, and a null error becomes an empty string so the key still marks a failure. Callers have drifted: they use `error(name = …, error = …)`, `valid()`, `success()`, `empty()`, and a two-argument `of` that does not fit `of(Map)`. I am aligning those callers on `ofError`/`ofEmpty`. I am renaming the parameters to `errorKey` and `errorMessage` because the named-argument callers read better with them. I am not adding aliases for every old name, because that would keep the drift alive.

I am also adding `isNotEmpty()` as the negation of `isEmpty()`, and `toMap()` returning `errors`. One edge case: the companion's entry with an empty key must still count as not empty. The rename breaks any remaining `key =` or `error =` named calls, so the rest of the project still needs a look. Tests should pin three things: `ofError(k)` stores `k` to an empty string, `isNotEmpty` is the inverse of `isEmpty`, and `toMap` returns the same entries.